Several Robolectric test classes each carry their own copy of the same helpers. One helper runs the main looper. Another polls a condition for up to ten seconds and then asserts it. A third signs a user in with a phone number through the app's one-click login. These classes include the web view tests, home, cashier, message tab, WeChat share and login tests. The copies are the same in spirit but drift in small ways, and a change to how sign-in or waiting works has to be repeated everywhere. I want one shared home for these helpers, so that every test signs in and waits the same way.

In WebviewActivityTest today, `signIn(String phone)` sets `PhoneNumberAuthHelper.PHONE_SETTING` and gets the `LoginService` from `LoginRouter.INSTANCE`. It calls `doLoginFun` on `host` with an empty callback, waits on `login::isLogin`, clears the property and returns the service. Beside it sit a private `idle()`, which idles the main looper's shadow, and a private `await(BooleanSupplier)`. That `await` loops until the condition holds or ten seconds pass, sleeping 10 ms between idles, and finally asserts the condition. MessageTabTest, WeChatShareTest and LoginTest carry the same `idle`/`await` pair almost word for word. HomeFragmentTest and CashierActivityTest carry their own sign-in bodies, which wait through their own `waitFor` and `until`.

The profile module's tests already have `Profiles`, which holds `idle`, `await` and a sign-in. Its helpers are package-private, though, and its doc comment scopes it to the profile tests. The least invasive fix is to widen it, not to write a new utility class. I make `idle` and `await` public and reword the doc comment so the class reads as shared across tests. Everything else then calls `Profiles.signIn(activity, phone)` and imports `await`/`idle` statically. That keeps call sites like `await(() -> ...)` and `idle()` unchanged in the Java tests. I could instead introduce a base test class, but the Kotlin cashier test and the Java tests don't share a hierarchy, and static helpers fit both.

In this file I keep a no-argument `signIn()` as a thin wrapper over `Profiles.signIn(host, "13800000001")`, because many tests rely on the default user. The WeChat binding test calls `Profiles.signIn(host, "13800000003")` directly. The `BooleanSupplier` import goes, and the WeChat entry helper's trailing `idle()` now resolves to the static import. I keep the doc comment on the remaining `signIn()`. Looper and `shadowOf` probably remain in use elsewhere in the file, so I'd check before pruning imports. One thing to confirm is that `Profiles.signIn` returns the `LoginService`, since callers here use its return value. It also must clear the phone property after login, as the local copy did, or later tests would inherit the number.

Other classes follow the same pattern. LoginTest swaps its inline `shadowOf(android.os.Looper.getMainLooper()).idle()` for `idle()`. WeChatShareTest drops its `Looper` import. HomeFragmentTest loses an unused `ViewPager2` import. CashierActivityTest drops its `PhoneNumberAuthHelper`, `LoginRouter` and `LoginService` imports. For verification, the existing suites should still pass unchanged. That pins down that the shared `await` keeps the ten-second bound and the final assertion, and that signing in as "13800000003" still yields a distinct user for the bind test.